Settlements created from a property fund placement are currently recorded as money market payouts, and their narration reads "MONEY MARKET PLACEMENT ON …". Both are wrong for property placements. The settlement type and the journal narration should identify the payout as a property placement, so that reporting and the ledger classify it correctly.

In PlacementUtil, the block that builds a settlement from fundRequest and placement sets the settlement type to SettlementType.MONEY_MARKET_TRAN_PAYOUT. It also sets the expense description to "MONEY MARKET PLACEMENT ON " followed by the request's address and investment type name. The comment notes that saveSettlement turns this description into the journal narration, so the wrong label goes straight into the books. This path handles property placements, and the text looks copied from the money market flow. I'll set the type to SettlementType.PROPERTY_FUND_PAYOUT and change the prefix to "PROPERTY PLACEMENT ON ", keeping the address and investment type suffix. I also need to confirm that PROPERTY_FUND_PAYOUT exists on the enum.

I'm not branching on the investment type here. This method is probably only reached for property funds, though callers need a look to be sure. Anything downstream that filters or routes settlements by MONEY_MARKET_TRAN_PAYOUT should be checked so property payouts aren't dropped. Currency, entry date and the provisional instalment number of 0 stay as they are. A test should create a placement through this path and assert two things: the saved settlement has PROPERTY_FUND_PAYOUT as its type, and the journal narration starts with "PROPERTY PLACEMENT ON" followed by the address and investment type name.